Map layers such as the shot marker layer read scale and offset from the paint context's control panel object, so drawing is tied to a UI widget. The view geometry should come from a dedicated view transform on the paint context, so layers depend only on geometry and the naming says what the object is.

Right now ShotMarkerLayer.draw, on pass 0, takes context.controlPanel as a ControlPanel and pulls getScaleX, getOffsetX, getScaleY and getOffsetY from it before using those values to place markers. The layer needs only those four numbers, not the panel. Other names in this area are also unclear (OwnerContext, LegendPanel2, DataModel2), and the plan is to rename them. ControlPanel becomes ViewTransform, and the paint context field becomes transform.

In this file I only swap the local to a ViewTransform taken from context.transform and call the same four getters on it. The rest of the drawing logic stays as it is. I could keep the old field and add an alias, but that leaves two names for one thing. The other users need the same treatment: PointMarker, RangeFieldWidget's static forceEvents check, EnsembleView's fields, and probably PaintContext itself, so a full build is the check. A test should confirm that markers still land at the same pixel positions for a given scale and offset.